After the Family Education screen is recreated from saved state, for example after process death or a configuration change, the host fragment's references to its study and expert child pages can point at fresh, unattached instances instead of the pages actually displayed in the pager. Anything the host does through those references then hits the wrong fragments. The references should always match the visible pages.

Right now initView creates new FamilyEducationStudyFragment and FamilyEducationExpertFragment instances, stores them in studyFragment and expertFragment, and getItem returns them. The comment claims the fields therefore always point at the pager's fragments, but that only holds on a fresh start. When the child fragment manager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The fields then keep the newly built instances, which are never added or shown, while the restored ones are what the user sees.

I'll override instantiateItem, call super, and assign the returned fragment back to the field for that position: index 0 for study, any other index for expert. This runs in both the fresh and the restored path, so it fixes the fields either way. Looking up fragments by the adapter's internal tag format would depend on private naming, so I'll avoid that. The casts are fine because there are only two pages. The comment needs updating. A test should recreate the host and check that both fields are the fragments attached to the child manager.